ScrollMenu no longer fits the rest of the code base. The graphics, key-handling and App layer it calls into now uses descriptive names. Its single-letter drawing calls, its paint signature built on the javax.microedition.b graphics type, its calls to KeyManager's launch, and its App.backLayer and App.frontLayer layer fields are out of step with MenuScreen, GameScreen and App. The scroll menu should build and read consistently with those screens, and its behaviour should not change.

Right now ScrollMenu leaves on an exit key, or in the ending mode once scrollY reaches minScroll, by calling KeyManager.instance.launch. It goes to App.levelManager in mode 3 and to App.screen otherwise. Its paint takes a javax.microedition.b.g and uses overloaded single-letter calls: g.a(int) sets a colour, g.a(font) sets the font, and g.a(String, x, y, anchor) draws text. It also passes App.backLayer and App.frontLayer to App.drawParticles. App's drawBackground now takes a PaintContext, and MenuScreen and GameScreen already use setColor, drawText, setFont, KeyManager.setTarget and App.MODE_BACKGROUND/MODE_FOREGROUND. That leaves ScrollMenu referring to a type and names that are probably gone.

I'll make the same one-for-one switch here. The paint parameter becomes PaintContext. launch becomes setTarget. Each overload maps to the explicit method for its arguments. The layer fields become the MODE_ constants. Nothing else changes: the black shadow drawn at +2/+2 before the backgroundColor text, the first/last line range, the keyState mask check, and the minScroll condition all stay as they are. The call App.font.b() stays as it is, because MenuScreen still uses it. I still need to confirm that setTarget means the same as launch and that MODE_BACKGROUND and MODE_FOREGROUND match the old layer values. A test should check that the menu draws the same frames and goes back to App.screen or App.levelManager under the same conditions.